The OAM config classes declare local variables that are assigned and then never read. Examples are `appDomainID` in OAMCfgConfigURIs, `uriHostID`/`uriPrefix` in OAMCfgConfigAppDomain, and `attrVal` in the shared-secret and canonical-name lookups. These trigger compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In OAMCfgConfigURIs, two methods each fetch `s_AppDomainID` from `m_globalConfig` into a local `appDomainID`. The first sits next to the AuthZ policy domain handling. The second sits next to the `pscRoot` and `hostID` lookups that feed `OAMCfgURLPrefixMapper.initialize`. As far as I can tell, neither method reads that local afterwards. In the second method it is only a string fetched from a map. I still need to check the rest of both methods for later reads before I drop them. The same pattern shows up elsewhere: unread `uriHostID` and `uriPrefix` reads from `urlMap` in the app-domain class, and `attrVal` declared as null and never used in the two LDAP search loops.

Removing the declarations is simpler than suppressing warnings. Each is a plain map get or a null assignment, so deleting it has no side effects. Nothing should change in behaviour. The existing tests covering URI config and the shared-secret and canonical-name lookups should still pass, and a clean compile with no unused-variable warnings is the real check.